The app reads device identifiers (IMEI and OAID) through a homegrown `device.DeviceIdHelper` wrapper. Related image-compression and crop code also relies on in-house shims. We want these lookups to use the maintained third-party identifier library directly, so the app stops depending on unclear local wrappers. The cached-value behaviour in `AppPrefs` must stay unchanged.

Right now `AppPrefs` fetches the IMEI with `DeviceIdHelper.getDeviceId` and the OAID with `DeviceIdHelper.getOaid`, both from the local `device` package. Both values go through the same caching rule. If the stored string is empty, it looks the value up once. An empty result is stored as "null" so it is never looked up again. I want to keep that caching exactly as it is and only change where the raw value comes from. The plan is to call `DeviceIdentifier.getIMEI` and `DeviceIdentifier.getOAID` from the `com.github.gzuliyujiang.oaid` library and swap the import. This belongs to a wider move away from wrapper packages. The downloader moves to Luban's `OnCompressListener`, and the crop fragment moves to uCrop's real `UCropImageEngine` and named `UCrop.Options` setters instead of terse single-letter calls.

The build files probably need the oaid dependency. The old `device` package may become unused and can be removed once nothing else imports it, which still needs a look. One edge case: if the library returns null or empty where the old helper returned a value, the "null" sentinel still covers it. A test should check that an empty lookup stores "null" and is not repeated, and that a non-empty value is cached.